The local user store in app.people is called UserRepository2. The name hides what it is: a data source that sits beneath repositories such as UserRepository and NotificationRepository. It also reads like a leftover second repository. Rename it to describe its role, and update every consumer so the project still builds.

At present, UserRepository, NotificationRepository, FriendActionRepository, UserBaseRepository, ThreadsTabRepositoryImpl, ExploreRepositoryImpl and several use cases and paging sources each take a constructor parameter named userDataSource whose type is app.people.UserRepository2. The field is already called a data source, but the type says "repository" and carries an unexplained "2". That makes layering confusing, since a repository appears to depend on another repository. I am renaming the type to UserDataSource in the same package. I prefer this to a typealias kept beside the old name, because that would leave two names in circulation.

The rename has to reach every import and constructor type, plus the getFriendDao() return type in IUserRepository and its overrides in UserRepository and NotificationRepository, or the overrides stop matching. The comment in markNotificationSeen should name the new type. I still need to check DI modules and tests. No behaviour changes, so success is simply that the project compiles and the existing tests still pass.